The lazy-list item classes for search results don't match what SearchResults actually passes them. They expect callbacks that take a whole SearchSuggestion plus open-media/open-text lambdas. SearchResults works with plain ids: work id, file id, file kind, author id with title, and an optional category handler. They also call helpers and card parameters that no longer exist. Align the article row item with that id-based contract so search results compile and open correctly again.

Today ArticleRowItem takes onFile as a function of a SearchSuggestion and two open lambdas, and onWork, onAuthor and onCategory as functions of a suggestion. Those shapes don't match the callbacks SearchResults holds: onWork takes a Long, onFile takes (Long, Long, String), and onCategory is nullable. The class also implements `@Composable LazyItemScope.(Int) -> Unit`, and its invoke takes scope and index as ordinary parameters, which is how that function type's invoke is declared. Its card call builds an ArticleRowAction and passes onOpenItem, and neither fits the current API. I'll change the constructor to the same id-based types that SearchHitItem and MediaRowItem are moving to. I'll make onCategory nullable, drop the function supertype, and turn invoke into a plain operator function. The remembered click handler will be SuggestionForCard, and the card parameter will be onOpen.

I'm keeping this a straight mirror of the sibling items rather than a new abstraction, so all three stay consistent with the shared open logic in SearchResults. A null onCategory has to flow through. The open path probably falls back to the web URL in that case, and that needs a look. Call sites that build ArticleRowItem must pass the new callback types. A test should check that tapping an article opens its file or work by id, and that a category result with no handler opens its web link.